The title screen, with its loading bar, cloud-and-sun intro and main menu, is out of step with the rest of the game after the recent rework. It still calls the old scene-manager, fixed-point and game-state names, so it no longer builds. Its Continue path also reads saved data incorrectly. The stored settings block now carries an extra value, and skipping past it with the old layout shifts every later read. The title screen should build again, behave as before, and continue from a save with the correct level and score.

The title screen drives its phases through the shared game context. The loading and cloud/sun phases ask the scene to repaint every tick with `game.scene.refresh()`. The menu moves to other pages with `game.scene.getPage(n)` and leaves with `game.scene.exit()`. The animation positions are fixed point, converted to pixels for drawing with `MathUtil.fromFixed` and advanced with `MathUtil.multiply(speed, dt)`. `start()` clears `state.cheatUnlocked`, and a correct code typed into `cheatBuffer` sets that flag. Elsewhere those names have moved. The scene now takes `markDirty()` to request a repaint, `switchTo(n)` to change page and `flush()` where exit was. The fixed-point helpers live in `FixedPoint`, with `toInt` and `mul`. `MathUtil` is now an empty subclass that keeps the old class name available, and the state flag the cheat code sets is called `invincible`.

The obvious shortcut is compatibility aliases: old method names on the scene object forwarding to the new ones, and a second boolean on the state. I'd rather not. Two names for one operation tend to drift apart, and a duplicated flag means the cheat could set one field while gameplay reads the other. Because `MathUtil` only inherits from `FixedPoint`, keeping the `MathUtil.` prefix costs nothing. I only switch the member names it calls. The behaviour stays as it was: each tick in phases 0 and 1 still asks for a repaint, each left/right press and release still does, and the page numbers 1 to 4 keep the meanings the comment lists. The demo-mode branch for Exit still goes to page 4, and the other path now calls `flush()`.

The real bug is in `loadGame`. When called with `false`, Continue and Exit reload level and continue data but skip the stored settings so the player's current menu choices survive. The skip reads two bytes and then expects the marker byte, where 2 means a continue score follows. If the saver now writes a boolean after those two bytes, probably the sound setting since the menu toggles `game.sprites` and otherwise nothing persists it, then the old skip lands one byte early. It takes that boolean as the marker, never sees a 2, clears `hasSave`, and continuing silently loses the score. So the skip has to read one boolean after the two bytes. I still need to confirm the exact field order in the save routine and in the branch that reads the settings for real. Both must agree with the writer, or the fix only moves the misalignment.

There are edge cases. A save written before the layout changed will now be read one byte too far. I should check whether the game guards against old records or accepts that they are lost. Continue with no save still runs through `loadGame(false)` and `switchTo(1)`. The new-game path still zeroes `savedLevel` and `hasSave` before switching.

Other code needs a look too. Any other screen still calling the old scene or fixed-point names, anything reading `cheatUnlocked`, and the settings writer itself should all match. The entity drawing code has already moved to `toInt` and `onAction`, which suggests the sweep is ongoing.

A test should save with a continue score, then run Continue with different in-memory timer and tutorial choices. It should check that the level and score come back, that `hasSave` stays true, and that the menu choices are untouched. A second check is that typing the unlock code sets `invincible` and that `start()` clears it.